When a TIDAL playlist is opened from a "view all" list and the user picks "Add all to the queue", the playlist's songs can fail to load, for example because the account was signed out on another phone. In that case the user should see the "fail to add" message, and no loading dialog should stay on screen. Nothing currently checks this path, so a regression could leave the user stuck or uninformed without anyone noticing. A test that pins this behaviour is wanted.

The stream activity tests already drive the "view all" sheet for TIDAL playlists. The neighbouring test deletes a playlist from that sheet through the row's function button and its popup menu. No test covers the popup's "add all to the queue end" item when fetching the playlist's songs fails. I want a test that fails if that path ever stops telling the user or leaves a dialog hanging. The behaviour is probably already handled in the app code, so the work is to pin it, not to change production code.

The scenario goes like this. I sign in with signedInTidal and wait for "Mix 10" on the home screen. I open "view all" on "Popular Playlists" and wait for the streamAlbumsDialogFragment to show "Mix 11". Only then do I call service("deauthenticate"), because the sheet has to load while signed in and only the song fetch should fail. The menus ignore a tap within 0.5 s of the last one, so I sleep 600 ms before tapping the row's btn_funtion_click. Without that pause the tap could be swallowed and the test would time out for the wrong reason. Next I take the latest popup window from the Robolectric shadow and click rl_addto_all_playqueue_end.

The assertion waits for two things together. The latest toast text must equal the string R.string.fail_to_add, and ShadowDialog.getLatestDialog() must no longer be showing. That covers both the user being told and the progress dialog being dismissed. Reading the toast needs ShadowToast, so I add that import.